The screen that starts a GTO lookup still talks about a "spot format". Its abstract hook is named for a spot format but returns a `GameType2`, and the rest of the code base is moving to game-type naming, for example in the preflop spot models. The screen also builds its 13-column hand grid using row and cell view ids from a separate `rangechart` helper rather than from the app's own range utilities. I want the screen to use game-type naming throughout and to get its grid ids from the app's range code. This keeps the lookup screen consistent with the rest of the project and removes the dependency on the separate helper.

Right now `StartGtoLookupActivity` declares `getSpotFormat()`, returning a `GameType2`, which subclasses implement. It is used three times. The title appends `getFullLabel()` of the value to the lookup title string. `onCreate` passes the value into `SpotKey.setSpotFormat`. When the value is `GameType2.CASH`, `onCreate` also fixes the stack size at 100. The name no longer matches the type, because the preflop models are dropping the `SpotFormat` type in favour of `GameType2`. The hand grid gets each row via `RangeGridIds.ROW_IDS.get(row)` when the column is zero, with `row = i / 13`, and each cell via `ROW_CELL_IDS.get(column)`. Those ids come from the `rangechart` package.

I'll rename the hook to `getGameType()` and update all three call sites. `SpotKey.setSpotFormat` stays as it is, since renaming the key's API is a wider change than this screen needs. I'm not adding a deprecated alias: an abstract method with two names would force every subclass to implement both. Every concrete subclass, probably one per game type, has to switch its override to the new name, or it won't compile. For the grid, I'll take `ROW_IDS` and `ROW_CELL_IDS` from `RangeCellConstant` in `ui.util.ranges`. Before switching, I need to check that its lists contain the same layout ids in the same order. Otherwise `findViewById` would return null, or the wrong cell, and labels would end up on the wrong hands.

A test should check three things. The title still ends with " - " followed by the game type's full label. A cash subclass still gets a stack size of 100, and other game types don't. Every grid index still resolves to a non-null row and a non-null cell container, and the hand label sits in the expected position.